The component's factory builds the app remover with instant-apps preferences, loaded-atoms preferences, a context, the GMS helper, the process record manager, the app task utility, the shadow activity mapper and the atom file cache manager. The remover has no constructor of that shape, so the factory cannot build it. Removing an app also depends on an atom file store and a file store just to find the atom cache and native library folders. The remover should be buildable from what the factory supplies, and should still clear every per-app folder and preference when an app is removed.

Today `removeApp` removes the app task, drops the package's preference entries (the package key and its "-last-seen" key), and deletes several directory trees. Most of those directories come from `AppDirectories` using `this.context`. Two do not. The atom cache comes from `this.cacheStore.cacheDir` and the native library subdirectory comes from `this.fileStore.rootDir`, so removal needs both stores. The factory's argument list offers neither a cache store nor a file store, only an `AtomFileCacheManager`, so I cannot pass them in.

Since both directories live under the context's own directories, I will resolve them from the context too, through context-taking forms of `getAtomCacheFile` and `getNativeLibSubdir`. I still need to check that those overloads exist in `AppDirectories` and return the same paths the store-based calls gave. If they differ, removal would quietly leave folders behind. With that done, I add a constructor that matches the factory's signature. It delegates to the existing one and passes null for the atom store and the file store. The loaded-atoms preferences, the task utility and the cache manager go unused, and I will say so in its doc comment. I prefer this to wiring real store instances through the factory, because removal no longer needs them.

The risk is that `cacheStore` or `fileStore` are read anywhere else in the class. With this constructor they are null, so any such read would throw. I need to look through the rest of `AppRemover`, including its `AppEvictor` methods, before relying on it. A test should build the remover through the factory-shaped constructor and call `removeApp` for a package. It should check that the atom cache and native library directories under the context are deleted, along with the hosted, external and supervisor directories. It should also check that both preference keys are gone and that nothing throws on the null stores.